The message classes in app.message still serialize through the project's own proto.ProtoWriter, which throws its own OutOfSpaceException. We want them to use the protobuf nano library's CodedOutputByteBufferNano for writing and size computation, with the standard IOException contract. This puts every message on one shared, well-known encoder instead of a homegrown one. The bytes each message puts out should not change.

Today Timing's writeTo takes a ProtoWriter and declares ProtoWriter.OutOfSpaceException. Its computeSerializedSize starts from super.computeSerializedSize() and calls the static ProtoWriter.computeInt64Size for each field whose bit is set in bitField0_. The bits are 0x1 through 0x8, covering expireTime, mintTime, label and timestamp as fields 1 to 4. The nano encoder provides the same static compute methods and instance write methods with matching names and signatures. So the field logic stays as it is. Only the type, the exception and the static call target change. I am swapping the types directly rather than wrapping ProtoWriter around the nano buffer, because an adapter would keep the custom class alive for no gain.

The catch is that ProtoMessage's writeTo signature has to change in step, and so does every other subclass: Header, Envelope2, Summary, Record and the rest. Otherwise the @Override annotations fail to compile. Any callers that catch OutOfSpaceException probably need a look too, now that the method throws IOException. A test should serialize Timing with bitField0_ at 0 and with each bit set, then check two things. The output bytes should match the old encoding, and computeSerializedSize should equal the number of bytes actually written.